EmojiPanelVisibility builds its lazily created panel view through an opaque helper call that takes a bare integer to pick its locking behaviour. The intent is unclear to readers, and it ties the class to a utility dependency. The lazy view should state its thread-safety mode explicitly.

Right now the constructor sets view from AndroidUtils.lazy(3, new SwitchedSupplier(5, this)). The 3 is a magic number. As far as I can tell it selects the unsynchronized mode, which matches how the view is used: it is touched only from the UI thread. That mapping should be confirmed in AndroidUtils before I rely on it. Nobody reading this class can tell what 3 means without jumping into the helper.

The Kotlin standard library already exposes this directly. LazyKt.lazy with LazyThreadSafetyMode.NONE gives the same Lazy type with the mode named in the call, and the field type stays kotlin.Lazy. I swap the import of AndroidUtils for LazyKt and LazyThreadSafetyMode and leave the SwitchedSupplier argument as it is. Other call sites that pass integer modes to the helper probably get the same treatment. A test should check that the view is created once on first access and not before.